The onActivityResult handling in MainActivity switches on bare request codes (70, 50, 10, 11, 41). Nothing ties these numbers to the places that start the activities. A typo or a changed code would quietly route results to the wrong fragment or drop them. The codes should be shared named values used everywhere.

Right now MainActivity's onActivityResult, whenever resultCode is non-zero and main exists, switches on literal request codes. 70, 50 and 10 forward to main. 11 forwards to the FavoritesFragment held in mBasefragment. 41 forwards to the Ladybro_N fragment so that a like state from an article opened in 大秀台 reaches the talent pages. A number that drifts from the one the caller used would go unnoticed. SearchResultActivity (30) and SpecialActivity (20) have the same pattern, so I want one Constants class covering all of them, not constants local to each activity.

The named values need to be compile-time constants (static final int) or Java will reject them as case labels. Their values must equal the old literals exactly, or results from callers I haven't converted yet will stop matching. The startActivityForResult call sites probably still use literals and need a look, so the requester and the receiver share the same name. Behaviour should not change. A test should confirm that each code still reaches the same handler: 11 goes to FavoritesFragment and 41 goes to the Ladybro_N fragment.